The file I/O utilities still lean on the FileHelper class (and, nearby, on AppHolder) instead of the project's own FileUtils and MainApplication. We want stream writing to go through FileUtils alone, so that dropping FileHelper breaks nothing and behaviour stays the same.

Today writeStreamToPath turns the path into a File with FileHelper.getFile. writeStreamToFile then calls FileHelper.ensureFile and logs "create file <…> failed." and returns false if the stream is null or the file cannot be prepared. FileUtils already offers toFile, which returns null for blank paths. I am also giving FileUtils its own isBlank so it no longer calls FileHelper for that check. So the obvious move is to route both calls through FileUtils.toFile and FileUtils.createFile. Keeping a thin wrapper around FileHelper would leave the dependency I am trying to remove.

I still need to look at FileUtils.createFile to confirm that its contract matches ensureFile. It should return true when the file already exists or was created, return false on failure, and handle a null File. That last case matters because toFile hands back null for a blank or whitespace-only path. Tests should pin this down: a blank path returns false, a null stream returns false, and a valid path with append false overwrites the file.